The notification service still refers to RxJava, the support annotation and several app helpers by short, unclear names and old package locations. It no longer matches the rest of the codebase, which now uses the real io.reactivex and android.support.annotation types and the relocated logging, screen-off receiver and router helpers. The service should compile against those current APIs and read clearly. It should behave exactly as before: load one bitmap per guide entry off the main thread, rebuild the notification with the collected list, and open guide links through the router's splash intent.

Today the guide-bitmap pipeline is written as a chain of one-letter calls: C.e over bean.infoList, then a(...) with a function that wraps each info in C.h(info), runs it through GuideBitmapLoader with v(...) and shifts it with c(f.a.m.b_2.b()). After that come a(b_2.a()), M(), and a final a(...) with two g_2 callbacks. I am reading these as Observable.fromIterable, concatMap, just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), toList and subscribe. The sibling code supports this: it maps f.a.m.b_2.a() to computation, b() to io, and b_2.a() to the main-thread scheduler. The @G on onBind is the nullable annotation.

The per-item operator has to be concatMap, not flatMap, even though flatMap would also compile. Each item is moved to the io scheduler, so flatMap could finish the items out of order. buildNotification probably pairs result entries with infoList positions when it fills the tvIds and llIds slots, so the order must match. toList then waits for every bitmap before the notification is rebuilt. The two-consumer subscribe keeps the current error handling: print the stack trace, skip buildNotification, and leave the old notification in place. An empty or null infoList never enters the chain; it still goes straight to buildNotification(bean, null).

Beyond Rx, the imports move to the new homes: LogUtil to app.core2.util and ScreenOffReceiver to analytics.events. The guide-click intent now comes from RouteNavigator.buildSplashIntent, and its null check and the afterOpen and type extras stay as they are. The concatMap function's type names ObservableSource<Bitmap>, so Bitmap must be imported. I also still need to check that GuideBitmapLoader implements io.reactivex.functions.Function. Any other callers of RouteNavigator's old method need a look too.

A test should pin down three things. The bitmaps reach buildNotification in the same order as infoList, even when the loads finish at different times. The callback runs on the main thread. If any bitmap load throws, buildNotification is not called. A fourth check covers the empty-list path, which should still build with null.